Calling pay with an order string that is not valid JSON should fail with code 141 and never reach the channel SDK. Today a broken order can be paid with the product and amount left over from an earlier order, which charges the player for the wrong thing.

Right now pay(String) hands the raw string to getPayInfo and posts the resulting map to the main thread through pay(Map). The string is never checked on its own, so a truncated order such as one cut off after its ProductId probably yields a map still holding fields from the previous order, and the channel pays for that. I will parse the string as a JSONObject first and, if that fails, send listenerCallBack(141, ...) and return. I could harden getPayInfo instead, but an early check is simpler and gives the same 141 code that an order with no amount already gets.

The existing test in UnionJobsTest only pays the order without an amount, so I will extend it to cover the whole sequence. It will pay a free order, then a good ORDER, then a truncated one. The fourth event must contain code 141, and the QuickSDK log must hold exactly one line starting with "pay {", which comes from the good order.